When the driver asks to call the customer and the server refuses the request, the app still treats the call as made and updates the call button. It should only update when the call actually succeeds. On failure it should leave the button alone and tell the driver to try again.

Right now CallCustomer's onPostExecute dismisses the progress dialog and then always calls mActivity.callUpdated(). It does this whatever the server replied. The integer it receives comes from parsing the XML reply. A reply that names the driver comes back as a positive number, and a refusal probably comes back as 0. So a refused call still moves the PositiveActivity on. I want to check the integer before notifying the activity. callUpdated() should run only when integer > 0. Anything else should show a toast with R.string.try_again_text through Utils.showToast. That keeps the outcome logic inside the task and leaves the activity as it is. The comment on mActivity should now say it is notified when the call is made.

I want the test for the refused case to show a few things. The driver preference points at a different driver. Tapping btnCall and confirming the dialog leaves the button reading call_text, and the latest toast is try_again_text. After that, the existing positive-update refusal check should still pass.